Every service test logs in its fake user in setUp by building an AuthBean by hand, filling in bduss, bduid and passportUname, and calling AccountUtils.login(bean, false). That boilerplate is repeated across many test classes. I want one shared way to sign a test user in, so tests stay short and consistent.

Right now OpenTransferCallbacksTest, like PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest and several others, creates an AuthBean in setUp and passes it to AccountUtils.getInstance().login(bean, false). Each copy differs only in the three values, such as BDUSS, a uid like "8181" or UID, and a username like "transfers" or "tester". If the login mechanics ever change, every test has to be edited. I'll put a static helper on RunningApplication, signIn(bduss, uid, name), that does the same login. OpenTransferCallbacksTest already imports RunningApplication, so it sits naturally there instead of in a new utility class.

Each test then calls signIn with the same values it uses now. I drop the AuthBean and AccountUtils imports wherever they become unused. IsVipJobTest still needs its AccountUtils import, probably for other calls. The helper has to keep the false flag so behaviour doesn't change. The existing tests act as the check: they should still pass with the user signed in exactly as before.